The max-height linear layout does not cap its height when its parent measures it with an UNSPECIFIED height, which is what scrolling containers and similar parents do. In that case the layout can grow past its configured maxHeight, so the cap silently fails in exactly the places it is most needed. It should never measure taller than maxHeight, whatever the parent's measure mode.

Right now onMeasure reads the height mode and size, clamps the size to maxHeight with coerceAtMost in all three branches, and rebuilds the spec with the original mode. For EXACTLY and AT_MOST that is fine. For UNSPECIFIED it does nothing: the size in an UNSPECIFIED spec is usually zero or meaningless, and super.onMeasure of LinearLayout ignores the size under UNSPECIFIED anyway. The clamp has no effect, and the children lay out at whatever height they want. The comment claiming all three modes clamp the same way is therefore misleading.

The fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. Then LinearLayout is bounded, but it can still wrap smaller content. I prefer that to EXACTLY maxHeight, which would force every such layout to full max height even when it has little content. Keeping the original parent size and only changing the mode is wrong too, because that size is not a real bound. EXACTLY and AT_MOST stay as they are, and I update the comment to describe the new UNSPECIFIED handling. A test should measure the view inside an UNSPECIFIED spec with tall content and short content. It should confirm that measuredHeight equals maxHeight in the first case and the content height in the second, and that EXACTLY and AT_MOST still clamp.